Across the Seasons code, many methods store a value in a temporary local only to return or use it on the very next line, and some locals are never read at all. This clutter makes simple methods harder to read. These spots should be tidied with behaviour exactly unchanged.

In this class, `CombineString` copies each `in[cur]` into a local `comp` before appending it to `ret`. The method that loads mods through `SeasonsNBT.loadModsFromCompound(world)` builds a `WorldSettings` into `wDat` and then returns it. Neither local adds meaning, so I append `in[cur]` directly and return the new `WorldSettings(SeasonsMod.instance.sinfo.componentsfornow)` directly. The same pattern appears in the item, command, update-manager and client-world classes, so I handle them together. There I also drop locals that are never read, such as `size`, `i` and an unused error string.

Inlining works because each temporary is assigned once, read once and used right away. Evaluation order stays the same, and nothing between the assignment and the use could change the value. I leave the loop bounds and the separator logic in `CombineString` as they are, because this is a pure readability pass. A test should pin down that `CombineString` returns the same string for a few inputs, including an empty array, and that the settings method still returns a populated `WorldSettings`.